The profiles list has two display bugs. When a profile's birth date can't be parsed, the row can show a stale date left over from a recycled view. After the activity is recreated, for example on rotation, it loses its reference to the list fragment. Rows should show no date when parsing fails, and the activity should keep working with its existing fragment.

In the adapter's bindView, the birth_date string is parsed and formatted into holder.mTextDate. When parsing throws a ParseException, the catch block does nothing. List rows are recycled, so a row bound earlier to a profile with a valid date keeps that text and shows the wrong date for the current profile. The fix is to clear the text in the catch block. I prefer that to adding a placeholder, because a blank is the honest answer for an unparseable date.

In onCreate, mListFragment is assigned only on the branch that creates and adds a new ProfilesListFragment, which is probably the first-launch case. After recreation the fragment manager restores the fragment, but mListFragment stays null. Any later use of it would then fail. Creating the fragment again would stack a duplicate, so in the other branch I look up the existing fragment with findFragmentById(android.R.id.content). A test should recreate the activity, check that mListFragment is non-null, and check that a row with a bad birth_date shows an empty date.